The live-subscription screen no longer compiles against the current base activity and the list adapter's API. Its adapter setup needs updating so the screen builds again and keeps tagging its list as "live" and logging through the page's log manager, as it does now.

Today this screen builds a new MyAliveListAdapter on every load, then writes `type = "live"` and assigns `logManager` from a `getLogManager()` call. Other screens now read the base class's `logManager` as a property instead of calling `getLogManager()`, so that call probably no longer resolves. The adapter is probably also no longer reachable through Kotlin property syntax, likely because it has setters without matching getters. Comment adapters elsewhere are now configured through `setType` and `setLogM`, and this adapter should be treated the same way.

I call the adapter's `setType("live")` and `setLogManager(logManager)` directly. I do not add getters to the adapter, because the comment adapters elsewhere are also moving to explicit setters. The behaviour stays the same: every fresh adapter gets the same type and log manager, and earlier selections are still dropped. A check should confirm that the screen compiles, that the list shows its live items, and that its logging events still reach the activity's log manager.